Block placements across the worker goals pass the bare number 3 as the update flag to level.setBlock. Readers have to know or look up that 3 means "notify neighbours and send to clients", and comments keep re-explaining it. The same calls should state that intent by name, with no change in behaviour.

In the mining goal, wall torches are placed beside a solid wall. The goal checks the right wall first and then the left, and it sets FACING opposite to the supporting side. Both calls pass the literal 3. The comment calls it "Flag 3" and contrasts it with the UPDATE_CLIENTS placements elsewhere in the class. That makes the contrast harder to read: one call site names its flag and the other uses a magic number. Block.UPDATE_ALL carries the same value, neighbour updates plus client sync, so swapping it in changes nothing at runtime. A torch still pops off if its wall later disappears, and clients still see it.

I am doing this across the sibling goals and the worker inventory rather than leaving them. Otherwise the codebase mixes both styles. Files that do not yet import Block need the import added. I will also reword this comment so it names UPDATE_ALL. Other comments that still say "Flag 3" are still accurate and can stay. No new test is really warranted. At most, an existing placement test should still find a correctly facing torch, with neighbours updated.